If the user presses back on the timer screen before its service has connected, the screen closes without its result. The seat room then never learns that the study ended. Back should end the study with result 3 whether or not the timer service has answered yet.

Right now, TemerVerticalActivity.finish only calls setResult(finishResultCode, ...) when timerBinder is non-null and looping. In that same case it also sets hasFinishResult. If back is pressed before the service binds, timerBinder is still null, so no result is set. The room activity then sees no result code, even though the back path probably already picked finishResultCode 3 for "study ended". The fix is to set the result every time finish runs. hasFinishResult should stay tied to the looping binder, because its other job is to stop onStop from resuming the binder during teardown, and with no binder there is nothing to resume. I'll rewrite the comment so it no longer says the result depends on the binder.

The test in FreeRoomActivityTest signs in and picks a seat. It then builds the timer activity from the intent the room started, calling create only so the service never answers. It asserts timerBinder is null, presses back, and checks the result code is 3.